The BLE broadcast receiver in HowExerciseActivity is registered in onResume but only unregistered in onDestroy. The registrations stop being balanced as soon as the activity is paused and resumed without being destroyed. Each resume adds another registration, and the receiver keeps getting BLE broadcasts while the screen is in the background. The receiver should be active only while the activity is in the foreground.

Right now bleReceiver is registered in onResume, and the comment in onDestroy says the unregisterReceiver call there pairs with it. It does not. onResume can run many times in one activity lifetime, and onDestroy runs once. So every pause and resume cycle, such as going to another screen and coming back or turning the screen off, registers again while the earlier registration is still in place. The receiver also keeps handling BLE events in the background, where it may touch UI or audio that has already been paused. The lifecycle-correct fix is to move the unregister into onPause, which mirrors onResume. I am not registering once in onCreate instead, because the intent is clearly to listen only while in the foreground.

I move the existing comment along with the call so the pairing stays documented. onDestroy keeps its handler cleanup and audioPlayer teardown. Unregistering in both places would throw, because the receiver would already be gone, so onDestroy must not call it at all. Other activities that copy this pattern probably need the same look. A test should cycle the activity through resume, pause, resume, and destroy. It should check that no exception is thrown, and that nothing is reported as leaked or double-registered.